Banner ad events reach the screen that shows the banner under the wrong names. On a collapsible banner, the SDK's "loaded" is reported to the screen as an impression, its impression is reported as a reward, and its close is reported as a click. Normal banners also report their close as a click. As a result, the screen's analytics never record a banner impression or a banner close, and a real impression can be mistaken for a load. Each banner event should reach its screen under its own name, so the tracking and the screen's load handling stay correct.

The three banner AdListener subclasses each forward SDK callbacks to an AdEventListener along with a param or id, a type, a tracking screen and an AdsScriptName. BannerAdListener2 is the collapsible one, tagged BANNER_ADMOB_COLLAPSIBLE. Its forwarding is shifted. onAdLoaded calls listener.onAdImpression. onAdImpression calls listener.onAdRewarded. onAdClosed calls listener.onAdClicked. BannerNestedAdListener and BannerAdMobListener are the normal banners, tagged BANNER_ADMOB_NORMAL. Both forward onAdClosed as onAdClicked. Whatever the listener does with those calls, the screen hears a click where a close happened. For the collapsible banner, it hears an impression where a load happened and a reward where an impression happened. The AnalyticsTracker.trackAdsStatus calls next to them already use the right StatusAdsResult, so only the forwarding is wrong.

The fix is to forward each callback under its own name. onAdLoaded goes to onAdLoaded, onAdImpression to onAdImpression, and onAdClosed to onAdClosed in all three classes. I could instead teach the AdEventListener side to read an onAdClicked with a BANNER_ADMOB_* script name as a close. That would bake the mislabeling into the consumer, and a real click could no longer be told apart from a close. Correcting the source keeps the contract plain. I leave the arguments as they are. That includes the close path in BannerAdListener2, which passes detail.getAdsType() as the type while the other callbacks pass the AD_MOB value. Its comment says so, and that question is separate from the event names.

One consequence needs care. Before, a collapsible banner's real load only reached the listener as onAdImpression. The screen's "loaded" callback is probably driven from whichever of those it handles. Once onAdLoaded is forwarded properly, the onAdLoaded handling in the listener and the repository code behind showBannerAds needs a look. It must still fire the screen's loaded callback exactly once per banner. A real impression must not cause a second load or replace the AdView on screen. I'll check that path, and the parallel pool mode, in the code behind ConfigAds.

The test should drive this end to end through ConfigAds rather than poke the listeners directly. That way it exercises whichever listener class each banner actually gets. I start the app from splash into MainActivity. Then I insert a banner config parsed with Gson into the repository. It has a collapsible banner for ac_main_lock, a normal banner for result_screen, and an in_app entry with parallel load modes for the pool. For each screen I build a container holding a layoutBanner that holds an flBanner. I call showBannerAds with a loaded callback that counts per screen, then settle. Each screen should count exactly one load.

Then I take the AdView each screen placed in its flBanner. I fire onAdImpression and onAdClosed on its AdListener and settle. I read the AnalyticsTracker log with a small helper that looks for "ads <event> load_ads" with the matching screen. The test then expects a "banner impression" for ac_main_lock and a "banner close" for both screens. Those are the events the screen-side tracking probably emits only when it receives the right callback.

Finally, the test pins the reload concern. After the normal banner's impression, the same AdView is still the child of its flBanner, and result_screen's loaded count is still one. That guards against an impression being treated as another load.